The Robolectric test host currently only starts the app's content providers. It gives tests no way to wait for replies that come in on background threads, or to check what text the screen shows. Login screen tests need both: they must wait for the backend's country and login replies, then check that the success or error message is visible, without a fixed sleep.

Right now AppHost has one job. It reads the package's provider list and runs Robolectric.setupContentProvider for each entry, which is the setup the platform does at process start. Network calls in the app finish on other threads and post their results to the main looper. Robolectric does not run those posted tasks until a test idles the main looper. A single idle call after a click can come too early, before the reply exists. I want a helper that takes a BooleanSupplier, idles the main looper, sleeps briefly, and checks again. It stops after 200 rounds of 25 ms so a broken backend cannot hang the build, and it idles once more at the end so anything posted during the last sleep still runs. Hitting the limit does not fail by itself; the test's assertion reports what went wrong.

For assertions I add a recursive walk from a root view. It returns true when any TextView's text contains the given string, descending through every ViewGroup child. The check is a substring match, so a full message with extra wording still counts. It does not check visibility, so a hidden TextView holding the text would also match. LoginTest can then wait until loginResult is set and isLoading is not true. After that it checks the decor view for the server's message.